On the role post detail screen, if loading the next page of replies fails, the reply list stays stuck in its loading state. The user cannot retry, and the page counter can skip a page. A failed load should show a retryable failure state and keep paging consistent.

When the reply request is rejected, the response callback already decrements `page` in one branch, but it never tells `replyAdapter` that the load failed. When the response fails outright, there is no else path, so nothing is done to `page` or the adapter. In `onFailure` the code sets `hasMore = true`, but `page` stays advanced and the adapter is never notified, so its load-more footer probably keeps spinning. I'll make every failure path roll `page` back when it is above 1, set `hasMore = true`, and call `replyAdapter.loadMoreFail()` so the footer offers a retry.

Guarding the decrement with `page > 1` keeps a failed first load or refresh from sending page below its starting value. In the existing rejected branch I only add the flag and the adapter call, because it already handles `page` itself. A test should pin down that after a failed second-page load, `page` returns to 1, `hasMore` is true, and `loadMoreFail` is invoked. It should also check that a failed first-page load leaves `page` at 1.